The smoke-history JSON handlers fill a DeviceSettings object through setters whose names have nothing to do with the data. The year goes into setBrightness, the month into setSpeed, the day into setTimeout, smoke tar into setRetries, score into setLevel, and so on. Anyone reading or changing the parsing or the history lookup has to keep a mental mapping, and it is easy to wire a field to the wrong slot. The model's accessors should be named after what they hold: year, month, day, smoke counts, filter values, cost, breathing capacity and score. Every handler that fills or reads the model should use those names.

Right now SmokeInfoHandler walks the JSON array and, for each entry, creates a DeviceSettings. It copies each optInt value into a generically named slot. "timeYear" with default 0 lands in brightness. "timeMonth" and "timeDay" with default 1 land in speed and timeout. The rest, with default -1, go into delay, count, limit, width, steps, interval, threshold, offset, retries, height, depth, gain and level. After that it calls CigaretteDatabase.findSmokeHistory with getBrightness(), getSpeed() and getTimeout(), which are really year, month and day. It logs if a record already exists and inserts one otherwise. The behaviour works, but the names hide the meaning completely.

The cause is the model itself. DeviceSettings declares fields like brightness, speed and volume, and every consumer inherits that vocabulary. Adding comments at each call site would not fix the root issue, and neither would a thin domain-named wrapper around the old accessors. It would leave two sets of names for the same storage. I'd rather rename the fields and accessors in DeviceSettings to timeYear, timeMonth, timeDay, smokeTimes, smokeAmount, settingAmount, filterCo, filterNicotine, filterTar, smokeCo, smokeNicotine, smokeTar, filterRate, cost, breathingCapacity and score. The spare volume field becomes id. Then I update the callers to match.

This has to be a pure rename. Each JSON key must still feed the same storage slot it fed before. The defaults stay the same: 0 for year, 1 for month and day, -1 for the rest. The findSmokeHistory argument order must stay year, month, day. The score value is currently set twice in a row. I'll keep that as setScore twice rather than change behaviour in a rename, though it is harmless to tidy later. The class is Serializable, and the rename changes the serialized form. If any DeviceSettings instances are persisted or passed between components via serialization, that probably needs a look.

Other places change in lockstep. SmokeInfoUpdateHandler and SmokeInfoHandler2 carry the same parsing block and need the same rename. Anything else that reads DeviceSettings also needs it, probably including the insertSmokeHistory path inside CigaretteDatabase, which reads the getters when writing columns, and any UI that displays these values. The compiler will flag every stale call, since the old methods disappear.

A test should feed a JSON array with distinct values for every key through the handler. It should assert that each getter returns the matching value, and that missing keys fall back to 0, 1 or -1 as before. It should also pin down that findSmokeHistory is queried with year, month and day in that order, so a duplicate entry is skipped and a new one is inserted.